The podcast screen misbehaves in several small ways. The repeat mode a listener picks is forgotten and always comes back as off. Progress broadcasts are dropped if they arrive before the seek bar has been found. The confirm and track-info dialogs build their buttons through unclear calls instead of clear OK and Cancel. The refresh spinner goes through an unclear helper too. A change to the offline-cache setting is ignored after returning from preferences. A stream page whose metadata cannot be read is fetched again every time. All of these should just work, and the screen should be testable end to end.

Today `getRepeatOrOff` returns `Playlist.RepeatMode.OFF` no matter what. Whatever `setRepeatMode` saved is never read back, so repeat resets on every path that asks for it. The fix is to read the value from the same SharedPreferences file that `setRepeatMode` writes to, "net.rendavo.yawmalqiyamah.mohamadalarefe.SoundBoardActivity", under `PREF_REPEAT_MODE`. If nothing is stored yet, it defaults to `OFF.name()` and converts back with `RepeatMode.valueOf`. I should confirm that `setRepeatMode` stores the enum's `name()` and nothing else, or `valueOf` will not match.

The POSITION_CHANGED branch of the receiver only updates progress when `seekBar` is non-null. If a broadcast lands before the field is assigned, the position is silently lost. I'll look the view up by `R.id.seekbar` when the field is still null and keep the existing null check after it. That way a layout without the bar still does nothing.

The confirm dialog calls `.a(listener)` and `.b(listener)` on `AlertDialog.Builder`, and the track-info dialog calls `.a(…)`. What those calls are meant to be is unclear, and they give no button labels. I'll use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` in `showConfirmDialog`, passing the same listener to both so callers can still branch on `which`. The track-info dialog gets an OK button whose handler still clears `showingTrackInfo`. The refresh animation has the same problem with `android.support.v4.view.g.b`/`.a`. I'll set a `ProgressBar` as the menu item's action view to start it and set null to stop it, leaving the `pending`/`progressActive` bookkeeping as it is.

A few calls move to names that say what they do. The cache service's `startDownload` becomes `downloadFile` in both places: the autodownload-on-QUEUED path and the context-menu download. The same goes for `Podcast31345_PlaylistManager.getStatus`, which becomes `readStatus` in `onRestart`. The service and manager probably change alongside this, so I need to check their signatures. `onStart` already re-reads `playerType` so that changes made in PodcastPreferences apply on return. I'll refresh `offlineCacheEnabled` from the cache preferences at the same point, or a toggle made in settings stays stale until the activity is recreated.

For stream metadata, `onMetadataLoaded` currently just shows the result. When the result is `ResolveResult.empty()`, I'll record the item's uri in `lastBadHtml`, so that page is not requested again, and still show the track info. This comparison uses identity. It only works if `empty()` returns a shared instance, so that needs a look. I also need to confirm that `lastBadHtml` is checked before a new `StreamMetadataTask` is started.

The Robolectric test should open the screen with a feed and check the title and rows. It should set a repeat mode and confirm it survives a restart. It should send POSITION_CHANGED before the seek bar field is set and check the progress, and assert that the confirm dialog shows OK and Cancel. It should check that refresh puts a ProgressBar in the menu and removes it again, and that a download from the context menu reaches the cache service. Finally, it should check that an unreadable stream page is fetched only once.